The estorno de lançamento de crédito query class is tied to a separate repository interface that it alone implements. That extra layer adds indirection and no value. The class should stand on its own as a Spring-managed repository, and the query results should stay the same.

Today EstornoLancamentoCreditoRepositoryImpl implements EstornoLancamentoCreditoRepository. Its one method, findLancamentos(Entidade, LocalDate, LocalDate), carries @Override and builds a MapSqlParameterSource that it runs through the injected NamedParameterJdbcTemplate. The interface seems to exist only to describe this single implementation. Its name is the class name without the "Impl" suffix, which is the same pattern Spring Data uses for custom fragments, so it can be confusing. I drop the implements clause and the @Override. The class keeps @Repository and @RequiredArgsConstructor, so it is still a bean built with the same template. The query body and parameter names such as PESSOA and ENTIDADE do not change.

Other code has to change as well. Any caller injecting EstornoLancamentoCreditoRepository must now depend on the concrete class, and the interface itself probably goes away or gets reworked. I still need to check for mocks or test configs that target the interface type. A test should confirm that the bean still wires up and that findLancamentos returns the same rows for a given entidade and date range.